The data-binding classes that watch LiveData fields decide whether to mark themselves dirty by comparing the incoming field id against a bare literal zero. That number's meaning is opaque to anyone reading the code. The checks should state plainly that they react to the "all properties" notification, so the intent is readable and consistent across every binding.

In ChatHistoryBinding, each change handler (onChangeMessages, onChangeVisible, onChangeParticipants, onChangeEvents) tests whether fieldId equals 0. If it does, it sets its own bit in dirtyFlags inside a synchronized block. Zero is the id data binding uses for "everything changed", which is what a LiveData observer reports. But the literal hides that meaning. I'll compare against BR._all instead. That is the named id the binding library exposes for exactly this case, and it says what the check is for. The other binding classes in the project use the same pattern, including the negated `!= 0` form in SettingsSwitchBinding and VoiceRecordBinding, so they get the same treatment and read alike.

This should not change behaviour, provided BR._all is zero in the BR class these bindings import. I'll check that the right BR is imported in each file rather than assume it. The dirty-flag bits stay as they are, and so does the return path after each check. A test could fire a value change on each LiveData and confirm that the matching dirtyFlags bit is set and a rebind happens, just as before.